The account-book picker in the floating bill window should take the same kind of selection callback that the tag and reimbursement-document sheets take. Today it takes a different callback type. Picking a book from the floating view should keep working the way it does now, and the three pickers should share one consistent callback contract.

Right now AccountBookBottomSheet takes a FloatViewCallback as its selection listener. The tag sheet and the reimbursement-document sheet are moving to BillFloatConsumer, and they are also switching their theming helper to ColorResolver. This sheet already uses ColorResolver for its themed context and its night-mode style choice, so the constructor's listener type is the only thing that differs. I am changing that parameter to BillFloatConsumer and leaving the theming and layout inflation as they are. I prefer this to keeping FloatViewCallback here, because the click listener would then have to build two different callback types depending on which sheet it opens.

The caller in EltaRioFloatClickListener has to construct new BillFloatConsumer(bookFloatView, 3) where it passes the callback. I still need to check how the sheet calls its listener internally, to confirm that BillFloatConsumer exposes a matching method and handles the selector code 3 the same way. A test should verify that choosing a book updates the floating view's selected account book.